Code that reads the device's policy state goes through several different accessors for what is really the same data: a "current" set, a "previous" set, the policy manager's and the policy service's copies. We want one consistent pair of names on the device registry, used everywhere, so readers and callers cannot drift apart.

Right now KioskModeEnforcer asks the device registry for getPreviousPolicySet() in two places. The first is while deciding how to handle the prior kiosk policy. The second is when re-enabling hardware keys the old policy had turned off; if the result is null it logs and skips. Elsewhere in the project the same idea is spread across getCurrentPolicySet, getPolicySet, getPolicyManager().getDevicePolicies() and getPolicyService().getPolicySet(). That spread makes it unclear which object is authoritative.

I'm standardising on the registry's primary and secondary state. Here that means calling getSecondaryState() wherever the previous set was used. The null checks stay exactly as they are, because a device with no earlier policy still yields null. The same switch has to go into the exchange, kiosk policy and email settings classes. Any remaining callers of the old accessors still need a look. A test should confirm that the secondary state feeds these kiosk paths and that the null case still skips cleanly.